The launcher now lists its own actions on the all-apps page, including a Pro entry, but there is no way to open the Pro offer from the launcher's mode handling. Tapping that entry should bring up the Pro offer as a sheet with a title and a way to cancel.

Today the mode provider only switches between payloads such as ALL and SEARCH (openSearch calls switchTo), and nothing opens the Pro offer. The quick action for Pro probably expects an entry point taking an animate flag and a page number. It should hand back something the caller finishes once it has the view it was tapped from. So I am adding openPage, returning a small PageRequest that holds a callback taking a View. The sheet is only shown when that callback runs, so openPage itself shows nothing. I use AsyncTasks.showSimpleSheet through Koin, as ActionHandler now does for its popup. The sheet gets the purchase_pro_title title and a button_cancel negative button.

I am not adding a new Payload and going through switchTo. The offer is a transient sheet over the current screen, not a launcher mode. For now, animate and page are ignored, and the callback never reads the view, so a null view is harmless. I still need to check that the call sites in QuickAction match this signature. A test should pin down that openPage alone shows nothing. It should also check that invoking the callback, with a view or with null, shows one sheet with that title and a cancel button.